The edit-profile view model refers to its reactive plumbing through opaque short names. The disposable container is `b_2`, the main-thread scheduler comes from `c.a()`, and teardown goes through `a()`. Nobody reading the class can tell what these do. The view model should use the plain, recognisable RxJava 3 names so it can be read and maintained alongside the other view models being brought into line, with no change in behaviour.

Today the view model holds a `disposables` field built from `b_2()`. In `init` it adds the profile-list subscription through `disposables.b(...)`, observes on the scheduler returned by `c.a()`, and in `onCleared` calls `disposables.a()`. Going by how they are used, these are a composite disposable, an Android main-thread scheduler, and its dispose call. I am only renaming them to what they mean: `CompositeDisposable` with `add` and `dispose`, and `AndroidSchedulers.mainThread()`. I pick the rxjava3 packages because the sibling landing view model uses them too. The account and interests view models reference `io.reactivex` RxJava 2 types instead, so each file has to match its own dependency.

I am leaving the chain itself alone on purpose. That means `h0_2`, `.f()`, `.o(...)`, and the `jj0.c.e`/`jj0.c.c` handlers all stay as they are. Rewriting them needs a separate check that the semantics stay the same. Still to confirm: that `getProfiles()` yields an rxjava3 type, so that `k(...)` accepts the new scheduler, and that `dispose` (not `clear`) matches the old teardown. A test should check that clearing the view model stops state updates and that profiles still reach `stateLiveData` on the main thread.